The PIN-entry screens, including the create-PIN step of registration, set the soft-keyboard input type with a bare number such as 131. Nobody can tell what that means without looking it up. The keyboard setup should read plainly and behave exactly as it does now.

When the on-screen keypad table is hidden, RegistrationCreatePIN calls et.setRawInputType(131) and then forces the soft keyboard visible. 131 is TYPE_CLASS_PHONE (3) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Spelling it as those two InputType constants OR'd together gives the same value, so the keyboard the user sees does not change. That requires importing android.text.InputType. Pairing a text variation with the phone class is a bit unusual. I keep the value as it is and only give it a readable name.

The same literal 131 appears in RegistrationConfirmPIN, SyncEnterPIN and HistoryEnterPin. RegistrationActivationInput uses 3, which is TYPE_CLASS_PHONE on its own. All of these should change together so no magic number is left behind. In the same pass I replace the bare API error codes with named constants where they are switched on. A test should check that the resulting input type on the PIN field still equals 131.